The identification screen no longer lines up with the rest of the app. Other screens now post their work to one shared background executor and one view-model slot for pending actions. This screen still uses an older executor handle, an older view-model field and an older refresh task. It needs to move to the same names so it builds and behaves like its siblings. The task that fills each page's grid also needs a way to reach the screen that owns the pager adapter, and today it has none.

At the moment this activity schedules everything by casting `AppState.backgroundWorker.executor` to a `ThreadPoolExecutor`. It does this in five places:
- `onCreate` posts `UiTaskRunnable3`.
- `onBindViewHolder` posts a `BackgroundTask` when the holder has a `gridView`, and a `UiTaskRunnable` when it does not.
- The grid's `getView` posts a `BackgroundTask` for each cell.
- The image dialog posts an `ImageLoadTask`.
- Besides those, the update button's `onClick` stores the result of `AppState.app.createFilter(this, 2, false, null)` into `viewModel.filter`.

Each screen used to reach the pool through its own field name: `backgroundWorker`, `taskRunner`, `worker`, or `executor.pool`. Each also wrote to its own view-model field: `filter`, `pendingTask`, or `placeholderItem`. The sibling screens are being moved to a single `AppState.executor.value` and a single `viewModel.screenLayout`, and `UiTaskRunnable3` is being renamed to `RefreshUiTask`. Once that lands, the old names no longer exist, so this file has to follow or it will not compile. I could keep compatibility aliases in `AppState` and leave this screen alone. That would keep the very split the rename is meant to end, and the next reader would still wonder whether there are four pools. So I am updating every call site here to the shared names. I keep the `ThreadPoolExecutor` cast exactly as the other screens do, so scheduling behaviour is unchanged.

The `onClick` change needs care. Whatever observes the view model must now watch `screenLayout`, and this screen must write to it. If the field were renamed in only one place, the update button would silently do nothing, or the code would fail to build. The arguments passed to `createFilter` stay the same.

For the page grids, `PagerAdapter` is an inner class, so it already holds the enclosing activity implicitly. A task class in another package cannot name `MascheraIdentificazione.this`, though. I am adding a public final field on the adapter that holds the owning screen, so the grid-building task can reach it through the adapter it already receives. The other option is an extra constructor argument on every task, which spreads the change further. The adapter is already built with `this` as its `context` and already keeps the activity alive, so the new field probably adds no new lifetime concern. It is still worth a look whether any posted task can outlive a finished activity, but that risk is no different from today.

The same renames have to land in `AppState`, the view-model class, the refresh task class, and every other screen still using an old name. That includes the wanted-list dialog listener, which is also moving its collection names. I want tests that check three things. First, the update button puts the filter into `screenLayout`. Second, creating the screen enqueues exactly one refresh task on the shared pool. Third, `onBindViewHolder` still picks `BackgroundTask` versus `UiTaskRunnable` based on whether `gridView` is null. A simple check should also confirm that the adapter's owner field is the hosting activity.